The nearby party list reads poorly. Its check for whether device location is on, and its lookup of a cached position, both go through a gift-dialog class under names that say nothing about location. The guard against observing the user pages twice calls a one-letter method. The gender-order switch reads a preference getter whose name hides that it is the user's sex. The screen should behave exactly as now, but every call should say what it does, so the location and gender logic can be read and changed safely.

Today `loadNearbyData` decides between the permission flow and the "location off" view by calling `SvgaGiftDialog.getLocationSource(context)`. The refresh path takes a cached fix from `SvgaGiftDialog.getLastKnownLocation` and only starts live updates when that returns null. `initEvent` guards its observer with `!viewModel.mUserPages.h()`. `setupGenderRadioButtons` switches on `AppUtils.getPrefT()`, where 1 puts female first, 2 puts male first, and anything else leaves the group alone. None of these names explains itself, and location code has no business on a gift dialog.

I want a small location helper object in `app.util2`. `isLocationEnabled` takes a nullable context, because `loadNearbyData` passes `context` and not `requireContext()`. It returns false when the context or the `LocationManager` is missing, and true if either the GPS or the network provider is on. `getLastKnownLocation` asks every enabled provider, keeps the newest fix by time, and returns null on a `SecurityException`, so a missing permission still falls through to live updates. For the observer guard, `LiveData.hasObservers()` is what `h()` most likely meant, since the intent is to avoid a second registration. That is worth confirming rather than assuming. The preference getter becomes `AppUtils.getSex()`. That rename reaches other callers as well, such as the analytics `trackByType` and the "sex" field in the chat message's custom data, so every use has to move together. Any remaining callers of the old `SvgaGiftDialog` location methods still need a look.

Tests should cover a few points. `isLocationEnabled` is false for a null context and true when only the network provider is on. `getLastKnownLocation` picks the most recent fix and yields null without permission. The gender radio order stays the same for 1, 2 and other values. The pages observer is attached once across repeated `initEvent` calls.